Several numeric routines in the noise and filter code wrap literals and int operands in casts that the language already handles, such as a cast to double on 0 or 1. This clutter makes the arithmetic harder to read. The code should read plainly and compute exactly the same values.

In the noise code, `ii` in the lookup routine and `ret`, `frequency`, `amplitude`, `div` and `pd` in `noise2D` are set from int literals cast to double. Assigning an int literal to a double local already widens it, so the casts do nothing. Related cleanups probably belong with this one. The `Filter` copy path casts the result of `getClass().newInstance()` to `Filter`, and that cast still needs a look to confirm it compiles without it. The averaging filters also divide double accumulators by `(double)iter` or `(double)(iter-1)`, and binary numeric promotion already turns those into double division.

I am taking out only the casts that change nothing. I leave `1/(double)iter` alone, because dropping that cast would make it integer division. I also keep the comments about `div` and the zero divisor when `iter` is 1. In `noise2D` the values must stay the same, so with oct 3 and pers 0.5 `div` is still 1.75, and with oct 0 or less the result is 0. A test should check exactly those outputs.